Two test classes each build their own fake GPS fix to set the device's last known location, with the same Location and LocationManager shadow setup copied into both. That setup should live in one shared place, so that each test only states the coordinates it needs.

Right now BranchesTest.placeDeviceNearOeste builds a GPS Location at -34.64, -58.55 and hands it to the LocationManager shadow through setLastKnownLocation. BranchesActivityTest has a private placeDevice(latitude, longitude) that does the same thing with parameters. Both classes already extend AppTest and use its app field. So I'm moving placeDevice into AppTest as a protected helper and deleting the private copy. placeDeviceNearOeste becomes a one-line call with its coordinates. I'm keeping it as a named wrapper because it tells the reader which place the test means.

In both test classes, the imports that only the helper needed (Context, Location, LocationManager) become unused, so I'm dropping them. shadowOf is probably still used elsewhere in each class, so I'm leaving it. Inside AppTest I'm writing the location types fully qualified. That avoids clashing with whatever that file already imports, though it still needs a look that Context is imported there. No new tests are needed. The existing branch tests should pass unchanged, and that shows the helper still sets the last known GPS location.